The compose helpers that resolve ParcelDetailViewModel and ParcelPaymentState still hold the Koin scope under the short alias type sb.a_2. The rest of the codebase is moving to Koin's public types. These helpers should declare the scope as org.koin.core.scope.Scope so that they stay consistent and keep compiling.

Both composable helpers do the same steps. They check for a ViewModelStoreOwner, build extras with J4.a_2.J, get the scope from hb.b_2.a(composer), and pass it to ra.o_2.W along with the view model class, the store, the extras and the parameters. The local is typed sb.a_2. Across the project, the scope, parameter holder, module and bean definition aliases are being swapped for org.koin.core types, and createViewModel now takes org.koin.core.scope.Scope. Leaving sb.a_2 here would mean an incompatible type at the call into ra.o_2.W.

The fix is to change only the local's declared type in both places, which is the smallest edit. Casting at the call site would also work, but it would hide the mismatch rather than fix it. Nothing else in these helpers needs to change: the null-owner exception, composer.p(false) and the arguments all stay as they are. I still need to check that hb.b_2.a now returns the Koin Scope. A compile check covers most of this. A test should confirm that each helper resolves its view model through Koin with the parameters it is given.